The coupon entity classes (BaseCouponEntity, CouponEntity, ConvertibleCouponEntity and their siblings) now live in a core package. The view code that renders coupon cards still imports them from the old location and no longer builds. It should reference the relocated entities so the module compiles again.

This view file renders coupon cards using CouponValueView, R and the UnIconConfigHelper and DPIUtil helpers. It imports BaseCouponEntity, ConvertibleCouponEntity and CouponEntity from com.jd.lib.mycoupon.mvp.model.entity. Those classes are being moved to com.lib.mycoupon.core.mvp.model.entity, so the old imports no longer resolve. The moved classes keep their public fields and methods, such as typeCoupon, faceValue and getFaceValue, so I only need to change the three import lines. The rest of the file can stay as it is.

I could have left thin subclasses in the old package to avoid touching callers. But that would keep two parallel types alive, and the state classes are already switching to the core package. It is cleaner to update every importer the same way. I should still search the project for other references to the old package. A compile of the module is the real test. I also want a quick render check that face values and convertible-coupon cards still show as before.